Ad tracking and error reports send the callback's appId where a per-request identifier belongs, so events from one ad request cannot be tied together on the backend. Error, click, close, impression and load reports should carry the request's identifier instead.

In RewardErrorTask, run() passes callback.appId as the third argument to HttpUtil.reportErrorEvent, along with slotId, type 4, the channel and the code. The same pattern repeats in the other ad tasks: full screen, interstitial, splash, information, and the click, close, impression and loaded reports. Because appId is the same for every request, the backend cannot group one request's load, impression, click, close and error events. The fix is to pass callback.requestId in that argument. I am not adding a second parameter or a new HttpUtil method, because the argument already sits where an identifier is expected.

Every other argument stays as it is: URL, slotId, type, channel and code. The error log, the Logger line and the listener's channel-plus-code string do not change. RewardCloseTask also digests appId for onAdClose, and it should switch to requestId so the listener gets the same identifier. I still need to check that requestId is populated on each callback before these tasks run, because a null would now be sent. A test should confirm that reportErrorEvent receives requestId.